The simulated speaking exercise has several reliability problems. Recording is scored in the SDK's stop callback. If that callback arrives after the end tip finishes, the result upload runs with no result. Tip audio is prepared synchronously, which can stall the screen on slow sources. The saved result can carry the wrong page ID. Leaving the screen does not cleanly stop pending stages, the recording session or the player. Pressing Back shows the confirm dialog but closes the screen anyway. The exercise should upload a correct result every time and exit only when the user confirms.

The screen runs as a staged sequence. In stage 4, `_oe.stop()` ends recording, and the SDK's onStop callback is expected to fill `beanResult`. The end tip then plays, and `timeEnd` moves to stage 5, which calls `upScore()` right away. The comment on stage 4 admits the assumption that the callback arrives while the end tip plays. Nothing enforces it. A short end tip or a slow evaluation means `upScore()` reads an empty `beanResult`. I can't make the SDK faster, so the upload has to wait for whichever of the two comes last.

I'll add an `uploadPending` flag. If stage 5 finds `beanResult` null, it sets the flag and returns. At the end of the onStop handling, after `stressScore` is computed, the flag is checked, cleared and `upScore()` is called. If the result is already there, stage 5 uploads as before. The handling in onStop looks like it runs inside a posted runnable, probably on the UI thread. That would make the check-and-set ordering between stage 5 and onStop safe without extra locking. I still need to confirm that. I'll also null `_oe` right after stopping it, so later teardown doesn't try to cancel a session that is already finishing.

`playMp3` currently calls `prepare()`, which blocks until the source is ready, then calls `start()` unconditionally, even if preparation threw. I'll switch to `prepareAsync()` and start playback in an OnPreparedListener. That keeps the UI thread free and means we never start an unprepared player. The catch widens to Exception because `setDataSource` and `prepareAsync` can also throw IllegalStateException or IllegalArgumentException, and a bad URL shouldn't crash the exercise. The stage timer still drives progression, so a failed tip only means silence.

Teardown in `onDestroy` currently only resets the player and cancels the current timer. Any message already queued on `handler` can still fire a stage after the activity is gone. A late onStop could also trigger an upload. So I'll remove all handler callbacks, clear `uploadPending`, and cancel `_oe` if it is still live, meaning the user left mid-recording. Since the activity is finished, I'll release the player instead of resetting it.

Two smaller fixes. `upScore` uses `position` to look up the page ID, but every other part of this flow reads entry 0 of `mData.getData()`, so the ID should come from there too. In `onKeyDown`, Back calls `BackDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity before the user can answer. It should return true once the dialog is shown.

Tests should cover both orderings: onStop before stage 5 and onStop after stage 5. Each should produce exactly one upload. Destroying the activity while an upload is pending should produce none. Back should leave the screen open with the dialog showing. A tip URL that fails to prepare should not crash, and stages should keep advancing.